The first installment step screen no longer builds against the updated shared installment models and the reworked core UI and string helpers. The purchase type it binds now comes from the shared installment package. The currency-from-ISO helper is now a plain function rather than an extension. Number formatting and showing a dialog through the parent have new call shapes. I want this fragment brought in line so the installment flow compiles again. Users should see the same title sum, selected amount, over-limit line and purchase rows, with the same formatting and currency symbols as today.

Today InstallmentStepOneFragment imports InstallmentPurchase from the bank module's own model package and calls currencyFromISO as an extension on the purchase's currencyIso string. It formats every amount through a free function, formatSafe(decimalFormat, value). It forwards dialogs with showParentDialogFragment(this, dialog). That covers the title built from metaData?.maxAmount, the red over-limit text that shows purchaseMaxAmount, the selected-amount line and each purchase row. The metadata already comes from installment.InstallmentMetaData, so the purchases it hands to the row binder are probably the shared installment type and not the bank-local one. That mismatch, together with the helper signature changes, is what breaks the build.

The neighbouring code is moving the same way. Presenters now read response.data.info instead of installmentInfo and use options instead of plans. Purchases there expose name, logoUrl, amount and currencyIso. The dialog fragment and view holders already call decimalFormat.formatSafe(...) and reach currencyFromISO through StringExtKt. I follow those same conventions here instead of writing local wrappers that keep the old call shapes. Wrappers would leave two ways of doing the same thing and would hide the shared API from whoever reads this fragment next.

Concretely, I switch the InstallmentPurchase import to installment.InstallmentPurchase and import currencyFromISO through StringExtKt. I call it as currencyFromISO(boundPurchase.currencyIso). I rewrite the four formatting sites as decimalFormat.formatSafe(BigDecimal(...)), and I pass only the dialog to showParentDialogFragment, which now seems to take the hosting fragment as its receiver. The row binder still reads name, amount and currencyIso, so I need to confirm those fields exist under the same names on the shared purchase type. The purchases dialog still imports the bank-local InstallmentPurchase, so that type evidently still exists. Nothing else in this file should need to refer to it.

Behaviour should not move. The over-limit branch still compares amount against BigDecimal(purchaseMaxAmount), builds the text from the holder string plus the formatted limit and " ₽", and colours the span from the end of the holder text. The normal branch still fills bank_installment_amount_selected_purchase and hides the warning. The BigDecimal construction from metaData?.maxAmount keeps its current form. I still need to check that the extension formatSafe has the same null and exception handling as the free function did, because the title and rows depend on it.

A test should pin down that, for the same metadata, the title sum, selected-amount line, over-limit text with its red span, and each purchase row's formatted amount and currency symbol read exactly as they do now. The test should cover a purchase whose ISO code maps to rubles and one whose code does not. It should also check that showDialogFragment still shows the dialog through the parent fragment.